In the my-orders screen, order status 4 is treated as a finished order, but it actually means the order has shipped. The code should describe it that way so readers aren't misled about the praise flow and the detail-screen routing.

The activity keeps a private constant for status 4 whose name says the order is done. That constant is used in two places. In the click switch it sends the order to gotoPraiseActivity, which sets mNeedRefresh so the list reloads on resume. In the second branch it is checked alongside status 5 to decide between opening the order detail screen and starting a chat with the lender. Status 4 is really the shipped state, so the name suggests the wrong thing about when praising happens and why those orders open the detail screen.

I'll rename the constant to ORDER_STATUS_SHIPPED and update both places that use it. The value stays 4 and the branching stays exactly the same, so this is behaviour-neutral. I'm not turning the literal 5 or the case 2 label into named constants here. The constant is private, but other code in the project may have its own copy of the old meaning, and that still needs a look. A test only has to confirm that status 4 still routes to praise from the click switch and to order detail in the status branch.